The GetCoinScreen class compares the Android version against the bare numbers 14 and 17. It also passes the install state to the transaction check through a variable named just `s`. Readers have to look up which releases those numbers mean and work out what `s` holds. This makes the ad and coin flow harder to review. These spots should say what they mean, and the behaviour must stay exactly as it is.

Today the constructor sets isAboveICS when Build.VERSION.SDK_INT >= 14. The web view setup registers MyJavaScriptInterface as "AndroidFunction" only when SDK_INT >= 17. The comment there says this is for 4.2 and later, but the number 17 doesn't say that by itself. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. These are the platform's own names for API levels 14 and 17, and using them keeps the >= comparisons identical. I prefer them over defining local constants because they already exist and every Android developer knows them.

In the transaction callback, `s` holds "0" when setting.getAppInstall() is true and "1" otherwise. It is passed straight to CheckTransactionOperation. I'll rename it installFlag and leave the inverted mapping alone, since the server probably depends on it. The other files get the same kind of cleanup: renamed parameters in Logger and toast durations and network types given by name. Nothing there needs to change to match this file. No behaviour changes, so a new test adds little. A check that the interface is still registered at API 17 but not at 16, and that the install flag still sends "0" when the app is installed, would confirm it.